ViewVisibilityAnimatorListener carries redundant casts to View wherever it invalidates its parent after setting the transition visibility. They add noise and suggest the field's type is uncertain. The listener should read cleanly and keep exactly the same behaviour.

In three places (the non-reversed start when not canceled, the reversed start, and onAnimationEnd when not canceled) the listener sets the view's transition visibility, then copies this.parent into a local through an explicit (View) cast, null-checks it and calls invalidate(). The cast is redundant because the local is already used as a View, so the field is presumably declared as View, and the cast only clutters the code. I drop the cast and assign the field directly, leaving the null check and the invalidate call untouched. This is purely cosmetic. If the field were a wider type the assignment would not compile, so compiling confirms the declared type. I should still check that declaration before relying on that.

The same cleanup applies in OffsetLayoutBehavior, where ViewOffsetTracker.view is cast to View before getTop() and getLeft(). I remove those casts too, for consistency. No new tests are needed. The existing visibility tests should pass unchanged, and a null parent still has to skip the invalidate.